Screens built on the shared base activity misbehave on older Android versions. The default white status bar with dark icons must not crash or leave white icons unreadable on a white bar. Older devices should keep the system's default status bar.

Right now `setStatusBar()` in `BaseActivity` always calls `getWindow().setStatusBarColor(Color.WHITE)` and sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. Both need newer platform levels. The colour setter needs Lollipop, and the light-status-bar flag needs Marshmallow. On anything older the call can probably fail at runtime. On the levels in between, the bar turns white while the icons stay white. I could guard each call at its own API level, but a white bar is only useful when the dark-icon flag works. So I wrap both in one `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and leave older devices on the theme's default bar. Subclasses that override `setStatusBar()` for their own look may make similar calls, and they still need a look.

A test should run `setStatusBar()` on an SDK below M and check that the window's status bar colour and system UI flags stay unchanged. It should then run on M or higher and check for a white colour plus the light flag. While doing this I also need to fix the malformed escape in the JSON body string in `IHttpCallBackTest`. The stray backslash before `next_id` has to go, so the test sources compile and the suite can run.